The FAQ list screen no longer builds against the shared network `enqueue` helper. It still passes its callbacks under the old argument names. The screen needs to use the helper's current callback names. It should keep loading the FAQ list and showing the same error dialogs.

`FaqListActivity` calls `MataApp.i.api().listFaqs().enqueue` with three named lambdas. `onResponse` fills the adapter when the body status is "ok" and otherwise shows `dialogBasic` with the parsed error body. `onException` takes a message and a code and shows a dialog. `onFailure` prints the throwable and calls `dialogFailure`. The shared `enqueue` extension now names these parameters `success`, `error` and `failure`. Kotlin named arguments must match exactly, so this call site stops compiling. Other screens such as `FriendRecommendActivity` and `ExtensionFragment` need the same update.

I could switch to positional arguments, as `HomeActivity` does, but named ones make it clear which lambda handles which case.

Old names were not consistent across files: in `ExtensionFragment` the two-argument lambda was called `onFailure`. So I map by signature rather than by name:
- the two-argument (message, code) lambda goes to `error`;
- the one-argument throwable lambda goes to `failure`.

The lambda bodies stay as they are. A check should confirm three outcomes: an "ok" response populates the adapter, a non-ok response shows the basic dialog, and a thrown exception triggers `dialogFailure`.